The episode list adapter still builds its two "unavailable episode" header rows from the old generated binding classes in the original databinding package. The header layouts have been renamed and moved into the newer binding package. As a result the adapter no longer lines up with the layouts it inflates, and it probably stops compiling once the old bindings are gone. The unavailable-episode header and the episodes sub-header should keep looking and behaving exactly as before: the same view models and the same audio flag. Only the binding types they are built from should change.

The adapter has two nested view holders. UnavailableHeaderViewHolder takes an ItemUnavailableEpisodeHeaderBinding, passes the root to the superclass, keeps the audio flag and sets itself as the binding's view model. EpisodesHeaderViewHolder takes an ItemUnavailableEpisodeEpisodesHeaderBinding, wraps audio in an ObservableBoolean and wires that into the binding. Each has a static create that calls the binding's inflate(inflater, parent, false). The problem is only the types. The layouts now produce UnavailableEpisodeHeaderBinding and UnavailableEpisodesHeaderBinding in app.databinding2, so the imports, constructor parameters and inflate calls all point at classes that no longer match.

I'm doing a straight rename of the types and nothing more. The view holders, their public fields (media, audio) and the create factories stay as they are. I'm leaving out wrappers, aliases and any abstraction over both binding sets, because the holders only use getRoot, inflate and the view-model setters. I need to check that the new bindings still expose the same variables, probably setViewModel on both, and that they bind to the same types. If a layout renamed its variable, the setter call here would break at compile time rather than silently.

Other parts of the project probably change along with this: the renamed layout XML files, any other class that imports the old binding names, and possibly the build configuration that makes the databinding2 package. I should search for any remaining references to the old names. There is little to unit test. A useful check is an instrumented or Robolectric test that creates both header holders through create() with audio true and false. It should confirm that inflation succeeds, that the audio state reaches EpisodesHeaderViewHolder's ObservableBoolean, and that the root views are non-null.